Downloading a file in the file reader has two problems. A failure partway through the download is silently swallowed: the loading status still finishes normally, and a half-written file stays on disk. The finished file is also never handed to the screen, so the viewer cannot open it. A failed download should be reported as an error and leave no partial file behind. A successful one should deliver the complete file. The download should also stay off the main thread.

Right now `getFile` launches in `viewModelScope` on its default dispatcher. It calls `repository.getFile(url).execute()`, which is a blocking call, and then copies the body into `outputStream`. The copy has its own try/catch, and that catch only calls `printStackTrace`. Its own comment admits that the outer catch never sees these errors, so the status still ends with FINISH. Nothing posts the written file to `mFileData` either, so observers never learn that the file is ready.

I'll move the launch onto `Dispatchers.IO`, because the work is a blocking `execute()` plus disk I/O, and the code already uses `postValue` everywhere. After the copy loop I flush the stream and post `file` to `mFileData`. In the inner catch I close `outputStream`, delete the partial `file`, and rethrow, so the outer catch can report the error. The finally block still closes both streams. A second close is probably harmless, but that needs a look.

A test should pin down two things. A stream that fails midway leaves no file and ends in an error status. A successful download posts a complete, flushed file.